The expand/collapse animation of the analysis panel misbehaves when the user toggles it quickly. The opening and closing animations can run at the same time, fight over the panel height, and leave it stuck or flickering. Toggling mid-animation should reverse the panel cleanly.

Two background threads drive the panel. One loops while mViewHightCach < mViewHight to grow it, the other loops while mViewHightCach > 0 to shrink it. Each sleeps 1 ms per step. AnimationDx probably holds the current direction. The loops only look at the height, though. If the user reverses mid-animation, the old thread keeps running alongside the new one, and both push mViewHightCach opposite ways. These fields are also written from the UI thread and read from worker threads without any visibility guarantee, so a loop may never see an updated value.

I'll add a direction check to each loop. The expand loop continues only while AnimationDx > 0, and the collapse loop only while AnimationDx < 0. A reversed direction then stops the stale thread on its next pass. I'll mark mViewHight, mViewHightCach and AnimationDx volatile so the threads see each other's writes. I'm keeping the thread structure as it is rather than adding cancellation or a lock, which keeps the change small. Where AnimationDx's sign is set before each thread starts still needs checking. A test should toggle rapidly and confirm the panel ends fully open or fully closed.